The gray gift wall, which shows the gifts a player has not yet received, cannot display its contents. The response message models `giftIds` as a single int under field 1, but the server sends a list of gift items. As a result, the wall decodes to at most one number and never gets a list to render. The response should carry the full list of unlit gift items so the screen can show each one greyed out.

Right now `GrayGiftWallResponse.giftIds` is a lone int. `clear()` resets it to 0, `writeTo` and `computeSerializedSize` emit it as int32 on field 1 only when it is non-zero, and `mergeFrom` reads tag 8, a varint. The screen wants a list of `GiftWallItem`: the view interface takes `List<GiftProto.GiftWallItem>`, and the adapter casts rows to `GiftWallItem` and looks each one up in the catalogue by giftId. A single varint cannot represent that. A repeated message on field 1 arrives as length-delimited tag 10, and the current parser probably hands it to the unknown-field path. The fix is to turn the field into a repeated `GiftWallItem[]`. It is cleared to `GiftWallItem.emptyArray()`. Serialization writes `writeMessage(1, item)` per element and sizes each with `computeMessageSize`. Parsing handles tag 10 by reading a message and appending it with `Arrays.copyOf`. I'm keeping the name `giftIds` so callers don't have to be renamed, and adding a doc comment saying each entry is an unlit gift.

Edge cases: an empty response should leave an empty array rather than null, so the activity's `isEmpty()` check still works. I'm not packing packed-repeated fields, because these are messages. The activity, presenter, view and adapter must all switch to `GiftWallItem` and `showGiftWall`. A test should send one gift, open the wall, expect the other catalogue gifts in the grid, and check that the received gift is absent.